Shared defaults such as the default locale, the default currency and the default flow currently live on a configuration class called Config2. The name says nothing about what the class holds or which SDK it belongs to. That makes the code hard to read and invites confusion with other config classes. I want these defaults to come from a clearly named, Branotia-specific configuration class across the codebase. That includes the consent-string builder, payment fragments and auth callbacks. Consent strings, currency symbols and initial currency values must stay exactly as they are today.

The consent request factory builds a human-readable consent string for each payment type. There is a net banking branch, a CREDIT branch and a default branch that covers debit cards. Each branch picks a version-2 template when consentStringVersion is at least 2 and falls back to a shorter template otherwise. All six String.format calls pass Config2.defaultLocale as the locale. That argument controls the decimal separator of the amount, while the precision comes from callback.getCurrencyExponent(). It could also affect how other formatted arguments come out. So the locale value itself carries weight: whatever config holds it has to supply exactly the same Locale, or the signed consent text could change.

The need is naming, not behaviour. Config2 is an opaque name; the sibling utility is already called BranotiaUtils. Other classes read defaults off the same config too. PaymentBaseFragment initialises its currency field from Config2.defaultCurrency and resets to it in updateBalance. Its formatAmount uses Config2.defaultLocale for the currency symbol. AuthCallback starts its flow at Config2.DEFAULT_FLOW. The plan is to point every reader at BranotiaConfig, which holds the same defaultLocale, defaultCurrency and DEFAULT_FLOW members.

I could keep Config2 as a thin alias that forwards to the new class. I could also add a static import so the call sites stay short. An alias leaves two names for one thing, and that is the confusion I want to remove. A static import hides where the locale comes from in code that produces legally meaningful text. A plain qualified reference to BranotiaConfig at each call site is the most explicit option and keeps each edit mechanical. I am not touching the format patterns, the argument order, the PIN/Fingerprint choice from authType, or the division by Math.pow(10.0, exponent). Bundling behaviour changes into a rename would make review harder.

Edge cases are mostly about the values staying identical. defaultLocale must be the same Locale, because a locale with a comma decimal separator would turn "123.45" into "123,45" inside the consent string. defaultCurrency and DEFAULT_FLOW must keep their CurrencyCode values so that fragments and callbacks start in the same state. Static initialisation order could matter if the new class's fields depend on other statics, so that needs a look. Every remaining Config2 reference in the project, including files I haven't opened yet, has to move over as well, or the build breaks once Config2 goes away.

A test should build consent strings for net banking, credit and debit at both consent versions. It should check that amounts still print as, for example, 123.45 for 12345 with exponent 2. Another check should confirm that formatAmount still yields the same symbol-prefixed string. A last one should assert that a fresh AuthCallback's flow and a fresh fragment's currency equal the new config's defaults, and that updateBalance without a currency_code entry falls back to that default currency.